The cobweb escape logic in the bot talks about "sword mining" everywhere: the state comment, the mining tick method, the method that ends mining and the helper that equips the tool. But the bot does not always use a sword here. With shears it cuts the web through the same path, and the equip helper already hands off to a general "web cutter" routine. The misleading names make the code harder to follow and invite wrong assumptions when someone changes the tool choice. Rename these internals so they describe mining a web with whatever cutter is equipped. Behaviour must not change.

Right now `CobwebEscapeController` keeps its mining state under a "Sword-mining state" comment. It drives mining through `tickSwordMine`, stops it with `endSwordMine` and equips the tool with `equipSword`. Yet `equipSword` only calls `WebPlacer.equipWebCutter(this.bot)`, so the tool it picks is whatever that routine decides. The shears branch in the escape flow also calls `tickSwordMine` once `WebPlacer.hasShears` is true. The name therefore says "sword" while the code path plainly covers shears and any other cutter. That mismatch is the whole problem. There is no bug in the logic, only in what the identifiers tell a reader.

I want names that follow what actually happens. `tickSwordMine` becomes `tickWebMining`, `endSwordMine` becomes `endWebMining`, and `equipSword` becomes `equipWebCutter`, which matches the `WebPlacer` method it wraps. The comment above the `mining`, `miningPos` and `miningTicks` fields becomes "Web-mining state". I also considered inlining `equipSword` and calling `WebPlacer.equipWebCutter` directly. That would work, but keeping a small private helper leaves the call site in the tick method unchanged apart from the name, and keeps the rename purely mechanical. I'm not touching the fields, because `mining` and `miningPos` are already neutral.

Every call site has to move together. That means the disabled-mid-mine stop, the untrapped check, the resume branch while `mining` is true, the shears branch, the no-pearl fallback, the null-target exit inside the tick method, and the equip call on a new target. All of these methods are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to be sure, including any reflective or string references. The `BotCommands.mineContinuous` and `stopMining` calls and their ordering stay exactly as they are.

Since behaviour is meant to stay identical, a test doesn't need to prove anything new. Any existing tests for escaping cobwebs should pass untouched. If I add one, it should pin down that a bot trapped in a web, holding shears and with no pearl, starts continuous mining once and stops mining when it is no longer trapped.